Every API call site should go through one request-start method. Today call sites in the order confirm dialog and elsewhere use different verbs (send, submit, executeTask, newRequest, buildRequest) for what is probably the same operation. That makes the networking layer hard to read and hard to change.

OrderActionConfirmListener builds a params map with order_id. If the adapter's action matches the wait-goods tab label, it sends READY_GOODS; otherwise it sends FINISH_ORDERS. Either way it then cancels the dialog. Both calls use createRequest(...).send(new Object[0]). Other call sites start requests with submit, executeTask, start, and even differently named factories (createTask, newRequest, buildRequest, createUploadRequest). The cause is naming drift on the endpoint and request API. I'm settling on createRequest plus execute, with uploadBitmap for the upload factory, because execute is the verb most of the codebase can share.

I could keep send as an alias, but that would leave the inconsistency in place. Instead I rename at every caller. The branch condition, params and dialog cancel stay exactly as they are, and so do the start(...) callers, which keep start. The request class itself and any callers not yet visited still need a look so nothing keeps calling send. A test should check that each branch still fires the right endpoint with order_id and that the dialog still cancels.